The broadcasting foreground service test is flaky. It checks for the started foreground service right after the ongoing activity notification shows up, but the service start happens asynchronously on another thread. The test should wait for the service start, so it passes reliably.

The test already waits for the ongoing notification and checks the "broadcasting" channel and the wearable ongoing-activity extras. It then immediately calls shadowOf(app).getNextStartedService() and reads the intent's component. The service start is probably issued on the state machine's thread after the ongoing activity is posted, not on the test thread. So there is a window where the notification exists but no service has been started yet. In that window, started comes back null and the component check fails.

I plan to poll with peekNextStartedService() through the existing LiveHeartRateTest.await helper before consuming the intent. Peeking does not remove the queued intent, so the later getNextStartedService() still returns it for building the ServiceController. I prefer this to adding sleeps or changing the production ordering, because it states the real condition the test depends on. A short comment will record why the wait is needed. The test should pin down that the started intent targets AspenForegroundService once the service is started.